The KDS binding-type codes "01" (stalls) and "02" (product types) are written as bare string literals in several places, including the config manager, the sort view and the lane style selector. The meaning should be readable, and the codes should be defined once so the places that check them cannot drift apart.

Right now ConfigSetManager decides isSelectProductType by comparing baseSetConfig?.bindType with the literal "02". MoreSortView does the same with equals("02"). LaneStyleSelectView compares against "02" in several spots and assigns "01" or "02" when the stall/group radio button changes. The comments explain what "02" means, but the code does not, and a typo in one place would quietly send that screen down the stall path. I'll reference named constants in the nested BingdingType of KDSDataContstants, PRODUCT_TYPE_BINDING and STALLS_BINDING, which probably need to be added there if they don't exist yet. I'll keep the existing odd spelling so everything stays consistent.

The constants have to stay String values "01" and "02". bindType is compared with == and with a nullable equals, and it is probably persisted, so these checks must behave exactly as before. A null bindType must still count as not product-type. A quick test should check the constant values and that isSelectProductType is true only for "02".